Several Robolectric test classes each carry their own copy of the same test plumbing. PublishTest, BabiesTest and SettingsTest each define a loop that idles the main looper until a condition holds, and each has its own toast check. PublishTest also has its own HTTP fetch helper, and it reaches the latest popup menu and answers the camera intent by hand. These copies have begun to drift apart: one uses a Callable and another a BooleanSupplier. The wait also gives up after a count of iterations, not after a clear time limit. The tests should share one implementation of these steps, so that they stay consistent and are easier to write.

Today PublishTest has a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper, sleeps 20 ms and checks the condition, then asserts it with a bare assertTrue. BabiesTest has the same loop built on a Callable<Boolean>, plus a toast(int) helper that compares the latest toast text. SettingsTest has an await over a BooleanSupplier and a toasted helper that uses ShadowToast.showedToast. PublishTest also has a private get(String url) that reads the bytes from a URL. In the capture-photo test it walks through the latest popup window to the R.id.popupwindow list, clicks item 0, pulls EXTRA_OUTPUT from the started camera intent, writes a 64-byte file there with TestServer.file, and feeds RESULT_OK back to the activity.

All of these exist because the app's HTTP calls answer on worker threads. The tests have to pump the main looper until callbacks land. None of that belongs to a single test class, and TestServer is already the shared place that points the app at the stub server and makes files. So I am moving await, get, popupMenu and takePhoto into TestServer as static helpers and importing await, get and popupMenu statically here. I considered a JUnit rule or a base test class instead. Static helpers fit better with how TestServer is already used, and they need no change to the class hierarchy.

For await I am switching to a deadline of 20 seconds of wall clock, measured with System.currentTimeMillis. The old limit was a count of iterations, so sleep jitter and slow idles could stretch it. The new loop idles first and then checks, and it returns as soon as the condition holds. A plain assertTrue gave no clue on failure, so after the deadline it asserts with a "timed out" message. One edge I want to keep: the condition is checked once more after the loop ends, so a result that lands exactly at the deadline still passes.

takePhoto has to return the File and not just its length. PublishTest needs the size to compare with what the server stores, and calling .length() at the call site keeps that. The helper must write the file before it calls receiveResult, because the activity reads the photo as it handles the result. It then leaves the next started activity, PubArtActivity's intent, for the caller to take, as the current code does. popupMenu relies on the list id being R.id.popupwindow in both the MainTab image menu and the ProductsTab title menu. BabiesTest uses the same lookup for the title menu, so the one helper serves both.

The other classes have to follow. BabiesTest drops its Callable waitFor and toast in favour of await and an awaitToast(int). Note that awaitToast checks showedToast, meaning any toast shown so far, where the old BabiesTest helper matched only the latest toast text. SettingsTest drops its private await and toasted, and gets a closedPort helper to replace its ServerSocket use. In this file I can now drop the imports of MediaStore, ListView, InputStream, URL and BooleanSupplier.

No behaviour of the app changes. Success means every existing test in these classes passes unchanged in intent. That covers the publish flow with its broadcast and toast, the baby-selection path and the add-baby path, and the broken-image case that waits for the activity to finish and then checks the load-failure toast. The photo helper should still leave the uploaded size equal to the length of the written file.